CoroutineStarters has leftover noise that makes it harder to read. Several methods assign Result.Companion to a local that is never used, and one catch block names its exception e2 for no clear reason. I want these helpers tidied so they read cleanly. Behaviour must stay exactly the same: which continuation receives a failure, and the fact that the failure is then rethrown.

In resumeWithException, startCoroutine and startCoroutineCancellable, the first statement takes Result.Companion into a local called companion that nothing reads. The failure paths actually go through ResultKt.createFailure, and the normal resume passes Unit.INSTANCE directly to DispatchedContinuationKt.resumeCancellableWith. So the locals are dead. Reading the static field should have no side effect I rely on, though Result's class initialisation is probably triggered elsewhere anyway. Once they go, the kotlin.Result import is unused, so I drop it too. In startCoroutine the catch variable is called e2 for no clear reason. I rename it to e, since that is what resumeWithException calls its own parameter. I don't add a helper or restructure the try blocks, because the goal is readability with no behaviour change. I leave the existing comments in place, because they explain the important point: a throw inside startCoroutine goes to resultCompletion, not to completion.

The sibling splash-screen code gets the same kind of rename, key6 to databaseName, and that is purely local too. Nothing else needs to change. Any existing tests should still check two things: a failure thrown during resumeCancellableWith in startCoroutine is delivered to resultCompletion as a failure result, and it is then rethrown through rethrow. Since there is no logic change, a compile and the existing test run should be enough.